In the route info screen, the method that draws a route's stops on the map uses a local text builder with the same name as the screen's stops text view field. The field is reachable only through `this.`, which makes the code easy to misread or break. The builder and the view should be clearly distinct, with no change in what the screen shows.

Right now the method walks `route.stops` and skips null entries. It appends each stop name to a StringBuilder, starting with "◉ ", putting " ⇒ " before every stop except index 0 and ending with "◼ ". It also adds a marker for each stop, then adds the polyline and animates the camera to the bounds with 30 pixels of padding. The local builder is called `stopsText`, which hides the `stopsText` view field. The final `this.stopsText.setText(stopsText.toString())` works only because of the explicit `this.`. If someone later drops the qualifier, setText would target the StringBuilder, which has no such method, so the code fails to compile.

I'll rename the local to `stopsLine` rather than the field. The field is probably bound and used elsewhere in the activity, so renaming the local keeps the edit inside this one method. With the shadowing gone, the `this.` qualifier isn't needed. Behaviour has to stay exactly the same. A check should confirm that stops A, B and C still produce "◉ A ⇒ B ⇒ C◼ " in the view, and that a null stop is still skipped in both the text and the markers. This fits the other naming cleanups in neighbouring activities.